The shared logging and unit-conversion helpers have opaque names (`e_2` with members like `U`, `f` and `V`; `s_2` with `i`, `R`, `k` and others). Call sites across the wallet code, such as swap labels, network lookup, WalletConnect, caching and gas pricing, are hard to read and review. The helpers and their members should have names that say what they do, while every behaviour stays the same.

This file calls `s_2.i(t.decimals, bi)` in `swapAmountLabel` to turn a raw integer token amount into a decimal before `trimDecimalsDefault`. `findNetworkOrDefault` starts with `e_2.U("printDebug", ...)` and chains `.let` onto its result, which the comment says is discarded. Elsewhere, `e_2.f` gates stack traces, `e_2.V` reports node errors, and `s_2.R` converts back to a raw integer in `getGasPrice`. None of these names says whether a call logs, converts or touches the cache. The cost is readability, not a wrong result.

I'm renaming the two holders to `LogHelper` and `AppUtils` and giving the members descriptive names, such as `fromWeiBigInteger`, `log` and `DEBUG`. I'm keeping the existing packages so each file only needs its imports and call sites updated. Moving to new packages would make the change wider for no gain. `log` must keep a return type that `.let` still accepts, so `findNetworkOrDefault` still picks from `networks` as before. Other opaque names, such as `n_2` in the cache code, are out of scope for now. Tests should confirm that amount formatting, gas price rounding and default network selection give the same results as before.